In the live room's landscape input dialog, the face panel seems to shrink each time it is built. Viewers who open the input dialog in one room and then in the next room see fewer faces in the second panel than in the first. It looks as if the face list is being permanently shortened each time a panel is made. Every input dialog should list the same faces, however many panels have been opened before it. The dialog test should also cover the face flow: picking a face in the panel should put it into the message, and it should go out with the text when sent.

`FaceHelper.initFaceView` gets a group's face list and drops its last two entries before it builds page 0 of the face grid. It calls `removeAt` on the list it was handed, so the caller's list loses those two faces. The group's list is probably long-lived and shared by every panel, so each new input dialog starts from a list two entries shorter than the last. That explains why the next room's face panel is smaller. A group that drops below two entries will also make the later `removeAt` calls throw `IndexOutOfBoundsException`.

I'll rename the parameter to `groupFaces` and build a local `ArrayList` copy named `faces`. The two removals then apply only to that copy, so the rest of the method needs no other change. The other route is to make every caller pass a copy, but that spreads the duty to each call site and is easy to forget. Fixing it inside `initFaceView` covers all callers at once. I'll update the comment so it no longer says the caller's list is shortened. The copy can still throw when the group holds fewer than two faces, so that limit stays as it is and the comment should keep saying so.

In `IMInputDialogTest`, I'll move the Robolectric activity into a field, `room`, so a second `IMInputDialog` can be built on it. I also need to import `GridView`. The new test types text and puts the cursor at the end. It then opens the panel through `face_btn` and checks that `chart_face_gv` has 3 items. Next it clicks the first one, sends, and expects "讲得好[微笑]". Last, it opens a fresh dialog, opens its face panel, and asserts the same count of 3. That final check is what catches the in-place shortening.